Across the app, caught exceptions and a few locals have throwaway names like `whatNow`, `lg` and `choose`, plus typos such as `isNetWord` and `textViewResourceld`. This makes the code harder to read. They should be renamed to plain, conventional names, with no change in behaviour.

In MessageAdapter, two catch blocks bind the exception as `whatNow`. The first wraps setting `messageTime` and swallows anything silently. The second, in the view-lookup path, falls back to inflating `activity_dong_ben_trai`. Neither block reads the variable, so the name only adds noise. I'm renaming both to `ex`, the name I'm using for the same pattern in NotificationEventReceiver, NotificationServiceStarterReceiver and ListAdaptermTuVungNote, so the project reads consistently.

I considered making these handlers log or rethrow, since the empty catch hides formatting failures. That would change behaviour, though, and this pass is purely cosmetic. Collapsing the duplicated inflate fallback is also tempting, but it belongs in a separate change. Because the variable is never referenced, the rename cannot break anything inside the blocks. No test should need to change; compiling and a quick check that messages still render on the left or right as before is enough.